When the data collection list is opened for one tester, each directory group can still show other testers' collections that share the same file directory. When a tester is selected, each group should hold only that tester's collections. With no tester selected, groups should keep listing every collection in the directory.

The activity walks a list of directory names, `dirs`, and for each one runs a fresh Realm query on `DataCollection` filtered only by `equalTo("fileDir", dir)`. The results are sorted by `createdAt` descending and added to `groupedCollections`. The comment already admits the flaw: the per-group query ignores the tester, so any other tester's rows with the same `fileDir` end up in the group. The `dirs` list is probably already built with the tester in mind, which is why the mismatch only appears at the child level.

I'll build the query as a `RealmQuery` and add `equalTo("tester.localId", testerId)` only when `testerId` is non-null, so the unfiltered case still matches on `fileDir` alone. This needs the `RealmQuery` import. I still need to check that the link field is really `tester` with a `localId`, and whether a group can now come back empty. A test should seed two testers sharing one directory and assert each group holds only the selected tester's rows, still newest first.